Several BabyInfo accessors have names that do not say what they return. getThingContent returns the event date, getNickname returns the day count since the event, and pickContent opens a date picker. Callers such as the edit dialog read as though they handle generic content. Rename them to match what they do, with no change in behaviour.

In BabyInfo, getThingContent reads KEY_THING_DATE and returns "" when it is unset. getNickname parses that date into a day count for the event watermark. pickContent opens a picker whose preference key depends on subType: KEY_THING_DATE when subType is 2, otherwise KEY_BABY_BIRTHDAY. In this dialog, the subType 2 branch fills contentText from getThingContent, and the content-layout click for type 2 calls pickContent. Read cold, those calls look like they deal with free text, not dates. I am renaming them to getThingDate, getThingDays and pickDate. I am not adding wrapper methods under the old names, because that would keep the misleading names alive.

Since these are plain renames, every caller has to move in the same change. That means this dialog and WaterMarkBabyView2, which concatenates the day count onto the thing name. I should search the project for any other uses of the old names so nothing breaks at compile time. Behaviour should stay the same. A test should check that the event-date field still shows the stored date, or "" when none is set. It should also check that the picker still writes KEY_THING_DATE for subType 2 and the birthday key otherwise.